Many comments across the activities and fragments still refer to the setup method as initViews or initView. The method they mean is now initViewsAndData. The stale names mislead anyone who reads about lifecycle ordering, such as when isPrepared flips or when loadingDialog exists. The comments should name the method correctly everywhere.

In this activity, two comments point at initViews. The first explains why clearOnPageChangeListeners runs before addOnPageChangeListener: a second call must not stack duplicate listeners. The second, in the PreviewsPagerAdapter doc, says getItem returns fragments built in initViews. Elsewhere I see the same drift, sometimes spelled initView singular, in OrderActivity, CashLoanListActivity, LoanCompanyFragment, the PrewsTab fragments, and the requirement-book info activities. These comments carry real meaning about ordering, such as which fields are set before lazyLoad or a save request runs. Naming a method that no longer matches is worse than having no comment.

I'm only correcting the names and leaving the sentences as they are, because the ordering claims themselves still describe the code. Code behaviour doesn't change, so there's nothing for a test to pin down. I should search the rest of the project for leftover "initView" mentions in comments, both spellings, since more files change beyond these.